Analytics calls and other places that need the app-wide context still reach it through a Java-style getter, `ApplicationHolder.getApplication()`. This is scattered across click handlers, view models and composables. The holder should be read as a Kotlin property, `ApplicationHolder.application`, so that every caller uses one idiomatic way to get the application. Nothing else should change: each event name and each place an event fires must stay the same.

Today every branch of MainActionHandler that logs to MobclickAgent passes `ApplicationHolder.getApplication()` as the context. That covers action 8 (update), the renew branch, 2 (upgrade), the login branch whose label depends on `AppTabs.currentTabIndexValue`, and 5 (short-link dialog). The same getter call appears in MainActivity, ConnectViewModel, RestoreViewModel, RetryFunction, the four platform-click classes and several composables. I want the holder exposed as a Kotlin property. Once that happens, Kotlin callers probably have to use property syntax, so every call site moves in one sweep rather than piecemeal. I'd rather not keep a `getApplication()` function next to the property. That would leave two names for the same object, and the old style would never go away.

The edit is mechanical. The event strings, the order of calls and the arguments all stay as they are. In this handler, each `MobclickAgent.onEvent` keeps its label and its position relative to `setActionState` and the intent launches. One thing still needs a look: whether any Java code calls the holder. Such code would keep using a generated getter, and I should confirm it still compiles. I also need to search for any remaining `getApplication()` calls on ApplicationHolder in files I haven't touched yet. A test should pin down that each action code still logs the same event, with the application instance as its context.